The right-aligned gift message in the together chat draws its bubble corners in the wrong places. The left-bottom and right-top radii from the chat layout data land on the wrong corners, so grouped or consecutive right-side gift messages get the wrong bubble shape. Each corner should get its own radius, consistent with the other chat bubbles, against the renamed corner-radius binding adapter.

When the layout-data dirty bits (0x40a4L) are set, this binding passes chatLayoutDataLeftTopRadius, chatLayoutDataLeftBottomRadius, chatLayoutDataRightBottomRadius and chatLayoutDataRightTopRadius to CommonBindingAdapter.setCornerRadius for contentLayout. The other callers, such as the left gift child binding and the right gift child binding, pass the corners clockwise: top-left, top-right, bottom-right, bottom-left. So here the second and fourth values are swapped. That means left-bottom goes into the top-right slot and right-top goes into the bottom-left slot. The image-right binding has a similar mix-up in its bottom corners.

The adapter method is being renamed to setCornerRadii across the bindings, so I am making the rename and the order fix together. I reorder the arguments to the clockwise order rather than reordering anything inside the adapter, because every other caller except the image-right binding already relies on that order. The bug only shows when the radii differ. A bubble with four equal radii looks correct either way. A test should bind layout data with four distinct radii and check that each corner of contentLayout gets the matching value. The padding, visibility and time calls in the same block stay as they are.